When a passenger opens the coupon list to pick a coupon for a trip, a coupon that has passed its end date is still offered as if it could be chosen. An expired coupon should show in its greyed-out look, and tapping it should do nothing: the list stays open and no coupon is handed back. This matters because applying a dead coupon gives the passenger a price that the server will not honour.

The coupon screen is probably put into picking mode by the SELECT_YHQ_ID extra; here I pass "-1" so that no coupon is preselected. A tap on a row in that mode closes the activity with the chosen coupon. I need to confirm how the adapter treats a coupon whose yhq_end_time is already past. The row may already take the unusable background, icon_yhq_bg_un, while the click still returns the coupon. The fix belongs where the click is handled: the same expiry rule that picks the greyed background should also block the selection. Keeping one rule for both means the look and the behaviour cannot drift apart.

To pin this down I want a test that expires a real coupon on the fake server rather than adding a special fixture. The passenger record sits in the static BY_PHONE map on server.Accounts, and its coupons list holds plain objects. I reach them through a small reflection helper that opens a declared field. When handed a Class, the helper reads that class's static field; otherwise it reads the field on the object's own class. I set the first coupon's yhq_end_time to "2000-01-01", which is well in the past.

The screen has to fetch again after the edit, so I trigger the refresh through IRefreshLayout.start() on the xRefreshLayout. I do not poll on a fixed delay. I wait until the first row's container background is created from icon_yhq_bg_un, which proves the expired data has reached the row. Then I click that row and assert the activity is not finishing.